The preview popup's text view in PlayerPageController sets its layout size and text color with bare -1 literals. A reader has to know that -1 means match-parent and white. Express these values by their meaning so the code says what it does, and keep the behaviour unchanged.

Right now initPreview builds previewText with TableLayout.LayoutParams(-1, -1) and setTextColor(-1). Both work, because -1 is the value of MATCH_PARENT and the ARGB int for opaque white. But the intent is hidden in the numbers. This sits alongside a wider cleanup where handler message codes such as 7, 711 and 36 are being replaced with the named fields on BookshelfActivity. Here the fitting names are the framework's own TableLayout.LayoutParams.MATCH_PARENT and Color.WHITE. I'd rather not add local constants for values Android already names.

The file needs an import for android.graphics.Color. The remaining literals, text size 15 and Gravity.CENTER, are either already named or a plain size, so I leave them alone. Nothing about the runtime should change. The preview should still fill its parent and render white text at the same size and gravity, and that is the only thing a check needs to confirm.